On the health education screen, when favouriting a message fails, the whole page is switched to its error view on top of showing a toast. Only the toast should appear, so the already-loaded content stays visible and usable after a failed favourite.

Today both psShowErrorMsg and psBusinessError check whether apiType is "mafa/messageCollection" and show a toast. They then fall through and call showError on the LoadingFrameLayout with id lfl regardless. So a failed favourite request hides the content that loaded successfully and shows a page-level error. The comment even describes this as intended, but it is the wrong behaviour for a minor action. The fix is to return right after the toast in both methods, which keeps the structure as it is. I'll also update the comment so it no longer says every failure switches the frame layout.

Any other apiType still reaches showError, so list or detail loading failures still show the error view. A test should check both sides. A favourite failure, whether a network error or a business error, shows a toast and leaves lfl untouched. A failure from any other API still calls showError with the message.